The adapters are full of bare literals: media types compared against 0, fragment screens opened by numbers like 12, and bundle extras keyed by hand-typed strings such as "extra_request_full_info". Nothing explains what these values mean. A typo, or a key that drifts away from the one the receiving screen reads, fails silently. These values should have shared, named definitions so readers can understand them and every caller uses the same value.

In MyRequestsAdapter, checkTypeIcon picks marker_poto_02 when request.Type is 0 and the video icon otherwise. onItemClick puts the RequestFullInfo under the literal "extra_request_full_info" and calls HelperFragments.openFragment(mainActivity, 12, bundle). The comment already treats Type 0 as photo, and 12 is the new-request confirm screen, but neither the comparison nor the call says so. The same habit shows up across the other adapters, so I'm fixing it in one sweep through a shared Constants class in com.ic.util. That is better than local private fields, because the receiving fragments have to read the same key. Here I import Constants and use PHOTO, EXTRA_REQUEST_FULL_INFO and FRAGMENT_NEW_REQUEST_CONFIRM.

Behaviour must stay exactly the same. PHOTO has to be 0 and FRAGMENT_NEW_REQUEST_CONFIRM has to be 12. EXTRA_REQUEST_FULL_INFO must equal the old string exactly, because any fragment that still reads the literal would otherwise get null. I still need to check the confirm fragment's getParcelable call and switch it to the constant too. The else branch still treats every non-photo Type as video, and I'm leaving that as is. A test should assert the constant values match the old literals, and that clicking an item opens screen 12 with the parcelable retrievable under the key.